In MobileMessageUtil's SMS-record saving, the lookups of the MobileMsgMapper and AuthenticationUser beans carry explicit casts that add noise and may raise redundant-cast warnings. Clean this up so the bean lookups read plainly, with no change in behaviour.

After sending the SMS through sender.sendWithParam, the code fetches MobileMsgMapper and AuthenticationUser from SpringUtil.getBean by passing the class object. It then casts each result to that same type. Those casts only make sense if getBean returns Object. The fact that this overload takes a Class argument suggests it is probably generic and already returns the requested type. In that case the casts are redundant, and I can drop them and assign the results directly. I'll confirm the signature before relying on that. If getBean(Class) turns out to return Object, removing the casts would not compile, and the casts would have to stay.

Behaviour should be identical. The null check on authenticationUser, which supplies appId or an empty string, still applies as before. The rest of the MobileMsg construction is untouched. No other callers need to change. A compile check is really what pins this down. An existing test that saves a message record would also confirm the beans still resolve to the right types.